The decoration package has four numbered names (CommonItem1Decoration through CommonItem4Decoration) that all mean the same spacing decoration, CommonItemDecoration. They suggest distinct behaviours that don't exist. Every call site should use the single real class, and the misleading numbered names should go away.

In the decoration file, CommonItemDecoration takes a pixel space and sets outRect.bottom to it in its else branch. The numbered names are only typealiases to that class, so TaskHomeNewActivity's CommonItem2Decoration is the same class as the numbered types used by the message fragments, the CPA details activity and the validate-step adapter. Readers might assume the numbers mean different offset logic, which is confusing. I could keep the aliases and mark them deprecated, but nothing behaves differently and there are few users, so removing them outright is cleaner.

Here I swap the import and the constructor call in the single-tab branch. The 8dp space stays the same, so the layout does not change. Once the aliases are deleted, every file that still imports a numbered name breaks the build, so I need to update all of them together: both message fragments, CPA_TaskDetailsActivity and CPA_TaskValidateStepAdapter. I should still search the project for any other reference. A clean compile is the real check, since runtime spacing cannot change.